The ad-loader wrappers name the same things differently. The winning bid is set through setEcpm on some loaders and setCpm on others, and banner listeners are read through getAdBannerListener. The banner listener for this network should move to the shared accessor names, getBannerListener and setPrice, in step with the other ad listeners. Mediation code and readers then see one vocabulary for price and listener access, and callbacks behave exactly as they do today.

Today SaBannerListener logs each event and forwards clicks, closes and exposures to the AdBannerListener it fetches through bannerAdWrapper.getAdBannerListener(). It does nothing when that listener is null. In the load-success path it reads the held banner through SaBannerLoader.getAd and writes its eCPM into the wrapper with setEcpm. If no banner is held, it writes 0. Then it hands a Pair of TRUE and the wrapper to the load callback. The behaviour is right. The problem is naming: the same concept carries different names across loaders. The Ks banner and draw listeners call setEcpm/getEcpm, and the splash callbacks call setCpm/getCpm. The common accessors are being unified on price and on a plain getBannerListener.

I am only renaming call sites here, with no adapter methods and no duplicate accessors alongside the old ones. The old names will be gone from the wrapper, so any caller that still uses them will fail to compile. That failure shows me what remains. The Ks banner listener, DrawAdListener, the splash callbacks and the GDT interstitial adapter move together with this file; the interstitial adapter now reads its ad through getGdtAd. The rest of the project probably still needs a look for stray references to getAdBannerListener or setEcpm.

Edge cases stay as they are. A null listener still drops the event. A null banner still yields a price of 0, and the value passed is banner.getECPM() unchanged. A test should check three things: a null listener causes no crash, the price equals the banner's eCPM or 0 when no banner is held, and the load callback receives TRUE with the same wrapper.